The photo trim screen misbehaves around its lifecycle. The category and child lists do not lay out correctly. After leaving the screen and coming back, the back button no longer acts on the trim screen. Event handling also stops whenever the fragment's view is torn down while the fragment itself stays alive. All three should work reliably across pause/resume and view recreation.

The two lists get their layout managers from `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` and `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The standard constructor takes a context as its single argument, so an orientation constant can't be passed that way and the orientation is probably never applied. I'll switch both to the context, orientation, reverseLayout form with `false`, so the category strip is horizontal and the child list vertical. For the back callback, `onPause` calls `backCallback.b(false)`, but nothing turns it back on. Once the fragment is paused and resumed, back handling stays off. Adding an `onResume` that calls `backCallback.b(true)` makes it symmetric. I'm not sure what `b` does internally, but pairing it with the existing pause call matches how it is already used. I should check that nothing else enables the callback in a way that would conflict.

EventBus is unregistered in `onDestroyView` today, while registration probably happens once per fragment. When the view is recreated, the fragment stops receiving events. I'll move the unregister into `onDestroy` next to the other teardown, which leaves `onDestroyView` with only the super call. I still need to confirm where `register` is called: if it sits in `onCreateView`, a second view creation would double-register and EventBus would throw. A test should rotate or recreate the view, then pause and resume, and check that events still arrive and back presses still reach the fragment.